The field and parameter names in BackupPassphraseListener don't match what they hold. The field called `entry` holds a CloudFolderInfo, the one called `folder` holds the FileEntry, and the one called `listener` holds a FileRowHolder. The call into the navigator reads as if it passes the wrong things. The names should say what each value is, so the listener and the pages around it are easy to read and hard to misuse.

Today the constructor takes `cloudFolderInfo`, `e` and `p`. It stores them in fields named `entry`, `folder` and `listener`, and `onSubmit` passes `this.entry, this.folder, this.listener` to `openWithPassphrase`. The behaviour is right, because the order matches the navigator's `openWithPassphrase(CloudFolderInfo, FileEntry, FileRowHolder, int, String)`. But a reader sees a field named `entry` going into the CloudFolderInfo slot, which looks like a bug. I'm renaming the fields to `cloudFolderInfo`, `entry` and `holder`, and giving the constructor parameters the same names. Then `this.x = x` makes the mapping obvious. This is a rename only: no types, no argument order and no logic change, and the callback still hands back the same values in the same order.

The same unclear short names appear nearby, so I'm cleaning those up in the same pass for consistency. In BackupBrowserPage, `p` becomes `holder` and the local `h` becomes `info`. Across the browser pages, the `createRequest` boolean becomes `refresh`, and AbstractBrowserPage's `onItemClick`/`onItemLongClick` parameters become `holder` and `position`. Since nothing behaves differently, no new test is needed. The existing check that submitting a passphrase stores it under the folder uid and replays the click on the same entry, holder and position should still pass.